The document capture feature still uses the "MireLia" prefix across its types: the flow helper, the cell factory, the analytics interface and its tracker, the config and result models, the nav graph args and the showcase fragment args. Nothing in that name tells a reader it means document capture. Other modules name the feature "document capture", so the code is hard to search and hard to follow. Rename these types to a prefix that says what the feature does, and do it the same way across every module that injects or builds them. Behaviour must not change.

The capture graph's Dagger module wires the country step and the instruction showcase. Its Fragments submodule provides, among others, an analytics object, built as a tracker over UsageTracker; a cell factory, built from ObdeRaFactory.Dependencies; and the country step's list adapter, and the module also provides the view model. The view model takes the flow helper from app.melnenor and the cell factory from showcase.di. It then creates its own cell factory and tracker instead of taking the provided ones. Every one of these types carries the MireLia prefix, while the module and the view model are already called DocumentCapture. The naming is split: the class names say what the feature is and the collaborators do not.

I want a shorter, descriptive prefix, DocCapture, applied to the same types. The rename covers the flow helper, the cell factory, the analytics interface and tracker, and the config, config-result and flow-result models. It also covers the nav graph args, the showcase fragment args and the flow handler named in the view model's KDoc. I considered renaming to DocumentCapture to match the module. I prefer DocCapture because it is shorter and these types are used in many constructor lists. Several of them sit in other packages and are injected widely, for example by the resume review flow coordinator and the certificate incomplete and selection modules. I keep the rename mechanical: same packages, same constructor shapes, and parameter and provider method names renamed to match.

Dagger is the main edge case. The provider methods are matched by return type, not by method name, so renaming a method such as mireLiaAnalytics is cosmetic. The return type has to change in step with the class, or the graph won't compile. Generated nav args follow from the navigation XML, so the graph and argument names there probably need renaming too. The Kotlin view model's constructor and State types change alongside. The Javadoc comment naming the country fragment's adapterLazy needs updating, and I should check for leftover references in strings or resources. The graph-level comment that still says "mireLiaGraph" probably depends on the nav graph id, so I should look at whether that id changes.

No behaviour changes, so the compiler and the Dagger graph are the main check. A test should still build DocumentCaptureViewModel with the renamed collaborators. It should then check that CountryCtaClick, once a country is set, reaches trackCtaClick on the analytics. That keeps the wiring pinned after the rename.